When the robot manager asks a robot to join a room (2002), the robot's room record is never found later, so the following ready (2003) and the game events never reach that robot's connection. The join should register the robot right away, under the same key and room number the rest of the server uses, so the robot actually plays.

Today the join handler builds the RobotUser only inside the callback for the game server's JOIN_ROOM_CS reply. It stores it in robotRoomMapping under robotId, but the rest of the code probably looks robots up by connecId in the form "roomId_robotId" (joinRoomCommon keys that way, and getRobotUsersByRoomId only finds those). It also calls Integer.parseInt(roomId) on a value the manager sends as "room:N", so the parse throws inside the callback. Meanwhile success goes back to the manager before 1002 returns, so a 2003 can arrive before any mapping exists.

I'll build the record before client.send. I'll take the number after the colon in roomId and key the entry by connecId. I'll also fill in robotId and client so later handlers can reach this game connection. I'm not moving the success reply behind the callback, because registering first already closes the race and the manager's flow stays the same. A room id without a colon still parses, since indexOf returns -1. A test should run 2002 for "room:N" and then check that 2003 and the game events reach that robot's connection.